The general adjustment settings screen in GeneralAdjustmentFragment fails to compile. The three collected lifecycle states are passed to the SettingsScreenLambda constructor as plain State values, but that constructor expects a more specific state type. The screen should build and render with its three states as before.

Right now the composable collects three flows with PrayerUiUtils.collectAsStateWithLifecycle, including getViewModel().secondaryFlow, and keeps each result as a State. It then passes the three values straight into the SettingsScreenLambda constructor, with the third one first, followed by the tag 6. That constructor probably takes W.Y_2 parameters, so a plain State does not match and compilation fails. I'll cast each argument to W.Y_2 at the call site and keep the argument order as it is.

Another option is to change collectAsStateWithLifecycle so it returns W.Y_2, but that helper probably has other callers, so changing it could break them. A cast here is the narrower fix. It only holds up if the helper really returns a W.Y_2 at runtime. Otherwise it throws ClassCastException when the screen composes, so I still need to check the helper's actual return type. A test should open this screen and confirm it composes without a cast error and shows the adjustment values.